The trade confirmation-statement screen (PbTradeJSDActivity) still depends on the old in-house JSON model, JsonRecord and ConfigList under json.data.model. The rest of the app is moving onto one JSON library, json-smart's JSONObject and JSONArray. The trade module now hands this screen a reply in the new type under the "jData" bundle key. While the screen keeps the old types, it cannot read that reply, and the project still needs the old package just for this screen. The screen should build its request and read the statement reply with the shared library, and the text it shows should stay the same.

Today the screen does two things with JSON. It builds a JsonRecord with field "229" set to "1" and the date range in "171" and "172", then sends toJsonString() to WTRequest with function 6072. In the message handler it casts bundle.getSerializable("jData") to JsonRecord, takes "data" as a ConfigList, and loops over each record. It appends getString("360") from each with no separator and puts the result in resultTextView. Other classes, such as TradeRiskChecker and GoldQuoteFragment, are switching the same "jData" read to net.minidev's JSONObject. Once the sender puts a JSONObject in the bundle, the JsonRecord cast here will fail.

The fix is to swap the types one for one. Use JSONObject for the request and the reply, JSONArray for "data", toJSONString() for the request text, and getAsString for field reads. This matches what the other converted files do. I keep the raw-Iterable cast in the loop because JSONArray is a list of Object. A typed helper or a change to the loop's shape is possible, but it would make this file differ from the rest of the move for no gain. The null and size() <= 0 checks on the list carry over as they are, because JSONArray is a List.

Edge cases come from the library semantics. getAsString returns null for a missing key and converts non-string values with toString. The old getString may have acted differently, perhaps returning an empty string. If that is so, a missing "360" would now append the text "null" to the StringBuilder, which is worth checking. Numeric values that json-smart parses as numbers are still turned into text.

A test should check three things. The request JSON carries "229", "171" and "172" as before. A reply with several "data" rows produces the rows' "360" text joined in order. An empty or missing "data" list still shows the load-failure dialog.